The folder icon's preview is drawn without its background: the items show up, but the background graphic behind them never appears. The folder should render with its background. The comment on addItem also misstates where new items end up.

In the folder icon's drawing routine, backgroundDrawable is prepared for drawing. Bitmap filtering is turned on and any color filter is cleared. Then its bounds are reset to savedBounds, and up to nine items (Math.min(9, items.size())) are drawn. Nothing ever calls draw on backgroundDrawable, so the preparation does nothing and the background is missing. The fix is to draw it on the canvas right after clearing the color filter and before savedBounds is restored. That way it uses the bounds set earlier in this routine, and savedBounds is put back for later callers. Drawing it after the bounds are restored would use the wrong rectangle. Drawing it after the items would cover them.

The comment on addItem says new items go in at position 0, ahead of existing ones. It probably does not match how FolderInfo.addItemAt treats rank 0: items appear to be appended, and the 0 only reaches the listeners. I still need to confirm that in FolderInfo before rewording the comment. A test should render the icon to a bitmap and check that background pixels are present under and around the items, and that the items are still drawn on top.